The push-message switch on the More screen does not reliably remember the user's choice. Turning it off only saves "off" if the push service is currently listed as running. Turning it on only saves "on" if the service was not already running. So the stored setting can disagree with the switch, and "off" can come back on the next visit. The switch should save whatever the user picks, every time. Alongside this, the More screen should use the standard fragment lifecycle and helper calls that its sibling screens are moving to, so it keeps working in the shared base.

Right now onValueChange for the "pushMsg" key does two things in each branch, and both sit inside a check on isServiceRunning. When the value is true, it starts the push service and calls pushPrefs.setPushEnabled(true), but only if the service is not already running. When the value is false, it stops the service and calls setPushEnabled(false), but only if the service is running. The comment even says that an already-running service leaves the stored flag unchanged. The trouble is that onCreateView sets the switch from pushPrefs.isPushEnabled(). If the service has died, or was never started, switching off saves nothing, and the switch comes back on. The opposite case loses "on" in the same way.

The fix is small. The service start and stop stay guarded, because starting a running service or stopping one that is not running is pointless. The preference write moves out of the guard so it runs every time in its branch. I am not going to make the flag depend on whether startService or stopService worked. The flag records what the user wants, not what the service is doing, and onResume or any later check can act on it. I will rewrite the comments in both branches so they say the flag is stored either way.

The other part of this work is moving the fragment off the old base-class hooks. Its sibling screens are making the same move: onCreateView and onResume instead of a() and q(), and getResources() instead of f(). Here that means every use of the cached activity field and getHostActivity() becomes getActivity(). Every getRes() becomes getResources(). The helper calls switch to the names the rest of the project now uses: Logger, Analytics, ChannelReader, VersionUtils, NetworkMonitor, UpdateCallback, UpdateResources, and the title bar's setIconButtonVisible. I need to check that these classes exist with the same static methods and the same return values. In particular, NetworkMonitor.NETWORK_NONE has to mean what NetworkState's constant meant, or the "check network" toast will change.

Two lifecycle methods need real changes, not just renames. onDetach is an empty override with no super call. Under the standard Fragment contract, that probably triggers a super-not-called failure, so it should call super.onDetach(). The single-argument onCreateOptionsMenu(Menu) probably overrides nothing in the standard API. Its menu.clear() belongs in onPrepareOptionsMenu(Menu), which does take only a Menu. I should check that no other code calls the old name.

For edge cases, I will check that getActivity() is non-null everywhere it is now called. The receiver registration in onCreateView and the unregister in onDestroyView run while the fragment is attached, so they stay paired. The AsyncTask's onPostExecute is different: it calls getActivity() for its toasts and could run after the user has left the screen. The old code had the same exposure through getHostActivity(), so I am not making it worse, but it is worth noting. AutoChangeTimeDialog.getInstance is a process-wide singleton. Passing getActivity() instead of the field does not change which Context it keeps.

A test should pin down the push flag. Switch off while the service is not running, and isPushEnabled() should be false. Switch on while the service is already running, and it should be true. The start and stop intents should still be sent only in the guarded cases. A lifecycle test should go through create view, resume, pause, destroy view and detach with no exception. That covers the receiver unregister and the super.onDetach() call.